The course-detail view interface and its fragments name their parent-registration method setPatentFrag, a misspelling of "parent." The typo also appears in a doc comment. It makes the API confusing to read and search. The method should be named correctly everywhere, with behavior unchanged.

The CourseDetailView interface declares setPatentFrag(BaseFragment). Several fragments implement it: MultiVideoCourseDetailFragment, SyncCourseDetailFragment, BigCourseDetailFragment, PrevCourseDetailFragment and NewCourseDetailFragment. Each keeps the parent only when it is the expected type (BigCourse26DetailFragment or Course1v1DetailFragment). Any other type leaves the field unchanged. The parents BigCourse26DetailFragment and Course1v1DetailFragment call the method on their children. "Patent" is plainly a typo for "parent," so I rename the method to setParentFrag.

The rename has to happen together in the interface, every @Override implementation and all five call sites in the two parents. Otherwise the build breaks or an implementation stops overriding. The Javadoc on mUnityEnterClass in MultiVideoCourseDetailFragment also mentions the old name, so I fix it too. I am not adding a deprecated alias, because callers are probably all inside the project. I still need to search for leftover references, including reflection or string uses. The instanceof checks and field assignments stay exactly as they are. A compile is the main check, and a quick test can confirm that the parent is still set after the rename.